Two things misbehave on the retry/fade screen and when text is skipped. While the retry counter runs, every actor in the slot lists is ticked through its update routine instead of just being drawn, so the world keeps simulating behind the fade. Skipping a text box with the skip key, while not ready, pushes the player into state 4 when it should only clear the player's flag 4. Fix both. Other code also needs a few more fixed-point vector helpers and a way to replace the text of an open hint box in place.

In drawFrame, when GameState.retryCounter is above zero, the screen is cleared. If text is loaded, the code then walks all three actorsPerSlot lists from index 99 down to 0 and calls update() on each actor. The comment above the loop says the same. That loop is only meant to paint the world behind the fade, but update() runs game logic, so actors move, collide and change state while the player is supposed to be frozen on the retry screen. I'll call drawWorld() instead and change the comment from "updated" to "drawn", so it matches. The descending order stays as it is, because it sets the paint order.

In advanceText, holding key -1 clears textTableKey. If readyA is false it calls Actor.player.changeState(4), then clears keys and returns true. The intent there is to drop a single bit on the player, not to move it to a new state. changeState probably also resets timers or animation, which is the visible glitch. removeFlag(4) does only what is needed.

Other code needs some helpers here. compareAngle gives the sign of the 2D cross product of two 8.8 vectors, which tells which side one direction lies on relative to another. Each product is shifted right by 8 on its own before the subtraction, so nearly parallel small vectors can truncate to 0. Callers should treat 0 as "roughly aligned", not "exactly parallel".

normalize3 mirrors normalize2 but works in place on a 3-vector using approxLength3. Below length 4 it clears the vector instead of dividing, as normalize2 does.

sideOf turns a point into one of the four cardinal indices. It gets a relative vector via minus2 into GameState.scratchVec2, normalizes it, and dots it against GameState.DIRECTIONS. 181 is about 256 divided by √2, so a dot above 181 means within roughly 45°. Direction 2 is tested first and wins on any dot above 181. Otherwise 4, 6 and 0 are tried in that order, and 2 is the fallback. I prefer this to vecToDir8's full eight-way argmax because only four sides matter, and the thresholds settle the diagonal boundaries without an extra array. Two things to watch. A zero or tiny vector normalizes to zero, every dot is 0, and the result is 2. And because the result goes through the shared scratchVec2, a caller must not hold that vector across the call. I still need to check what minus2 subtracts from v.

Finally, there should be a way to swap the text of an open hint without reopening the box. If hintText is non-null, it sets hintText to the new text and increments hintData[4]. That counter is probably how the renderer notices the change. When no hint is open, it does nothing, so it can't pop a box up by itself. Unlike setTextBox, it does not wrap the text through textFont.wrapText, so callers may need to pass already-wrapped text; I should confirm how hintText is consumed.

Tests should pin these down:
- No actor state changes while retryCounter > 0, but actors are still drawn.
- Skipping text leaves the player's state unchanged and clears only flag 4.
- sideOf returns each of the four indices for axis-aligned inputs, and 2 for a zero vector.
- compareAngle's sign flips when its arguments are swapped.
- normalize3 gives about 256 in length for large inputs and zero below length 4.
- updateHint changes nothing when no hint is shown.